When a wrench turns an interface so that it faces the cable it hangs on, that interface and the interface behind it should drop off the grid. The controller should then list only the parts still connected. Otherwise machines that are cut off keep acting as part of the network.

My guess is that the grid is rebuilt only when blocks are placed or removed. Rotating a machine with cycleOrientation changes which sides it connects on, but probably nothing tells the grid to walk its connections again. The rotated interface and anything reached only through it then keep their old grid, and the controller keeps counting them. I need to confirm how orientation changes reach the grid today. I would rather have a rotation post the same kind of grid update that a placement triggers, so the controller re-walks from itself. Clearing the grid on the rotated tile alone is not enough, because it would leave the far interface holding a stale grid. The machine behind has to be dropped as well, even though nothing happened to it directly.

The test builds a row of controller, cable, interface and interface. It cycles the first interface six times, through unknown, up, down, north, south, east and west. In that row it probably ends up facing the cable. After three ticks, both interfaces should report a null grid, and the controller's getParts should hold exactly two entries, presumably the controller and the cable.